The play-URL builder is hard to read. Its locals and parameters carry names like `str`, `str2`, `valueOf` and `e2` that say nothing about what they hold. The loop over the extra parameters calls each `Map.Entry` `key`, so the code reads `key.getKey()`. Anyone reviewing how a play URL is signed and assembled has to trace every variable by hand. I want these names to describe their contents, such as the video id, the timestamp, the `sp` flag and the map entry. The URLs produced must stay exactly the same.

Right now `getPlayUrl(String str, Map map)` returns "" for a null map. If the map's "sp" value is non-empty and not "0", it returns `buildLetvUrl(str)`. Otherwise it calls `buildSignedPathUrl(str)`, and returns that result directly when `n_2.a` accepts it. Failing that, it appends `play_type=1`, each map entry except "sp" and empty keys with a UTF-8 encoded value, and finally `device_type` from `Build.MODEL`. Inside `buildSignedPathUrl`, `str` is the video id and `valueOf` is the seconds timestamp. That timestamp goes both into the signed map under "ts" and into the path list. The signing loops in both builders hold the sorted key in `str` or `str2`.

Nothing is functionally wrong. The problem is readability. `valueOf` hides the fact that the same timestamp must appear in the signature input and in the path, and that pairing is the one thing a reader most needs to see. Calling a `Map.Entry` `key` makes `key.getKey()` and `key.getValue()` read like a mistake. `str2` for the "sp" value buries the branch condition. So I'll rename the parameter to `vid` wherever it is the video id, the timestamp to `ts`, the sorted-set element to `key` in both signing loops, the "sp" local to `sp`, the entry to `entry`, and `e2` to `e`.

The code invites more than this. The two signing loops are nearly identical and could become one helper, and the raw `Iterator`, `Map` and `Map.Entry` types could take generics. I'm holding back on both. A shared helper would change how signatures are built, which deserves its own review. Adding generics would also remove some casts, and this pass should change no behaviour at all. The `PatchProxy.proxy` calls keep their argument arrays and ids and simply pass the renamed variable, so whatever the proxy does with those arguments is unaffected.

I need to check scoping for each new name. Reusing `e` in the `device_type` catch is fine, because the earlier `e` belongs to a catch inside the loop's try, which is a separate scope. In `buildSignedPathUrl`, `ts` and `key` don't collide with anything else in the method. In `getPlayUrl`, `sp` is only a local, and the literal "sp" strings in the lookup and in the skip check stay as they are. The constant placeholders, the append order of the path list, and the "mp4" and "1" values all stay unchanged.

The same naming cleanup is going on in the plugin's method-call handling in another file, where `obj`, `i` and `z2` become descriptive names. In this file, `getPlayUrl` is package-private and the builders are private, so renaming parameters probably affects no callers. I'll still do a quick search to confirm nothing relies on these names, for example through reflection.

A test should show that the output is unchanged. A null map gives "". An "sp" of "1" routes to the query-signed URL and adds no map entries. With "sp" set to "0" and the path URL not accepted, the result contains `play_type=1`, encodes `{a:"x y"}` as `&a=x+y`, skips the "sp" entry and empty keys, and ends with `device_type`. Because the timestamp depends on the clock, the path-URL assertions should check structure. They should confirm that the segment order is version, user, ts, sign, "mp4", vid, and that the ts in the path is the same one that was signed. They should not compare exact strings.